In BaseFragment, showError names its exception parameter `it`. That reads like a lambda's implicit parameter and makes the body hard to follow. Rename it to something descriptive. Behaviour must not change: the same toasts should appear for the same exceptions.

Today showError takes an Exception? called `it`. A status -100 CustomException shows its errorMessage as a short toast. Anything else goes through showToast, with the message or the generic R.string.error. Inside the function, `it` reads as if we are in a lambda, which is misleading. It could also clash if someone later adds a scope function like `let` inside the body. I'll rename the parameter to `exception` and update every use, with no change to logic. This fits the wider naming cleanup under way, such as DownloadController's showToasts becoming shouldOpenFile.

One thing to check: Kotlin callers that pass the argument by name as `it =` will break. So I'll grep the call sites before renaming. Positional calls are unaffected. A test only needs to pin down that a -100 CustomException still shows its errorMessage. A null or blank-message exception should still show the generic error string.